The loading dialog keeps a static reference to itself, its loading view and its message text even after it is dismissed. This leaks the Activity context. When a newer dialog replaces an older one, the older dialog's dismiss or focus callbacks can stop or start the wrong animation. Each dialog should control only its own animation, and references should be released once it is dismissed.

Right now the dismiss listener calls stop() on the static loadingView. onWindowFocusChanged checks the static instance and then calls start() on the static loadingView. Both callbacks therefore act on whatever dialog was built most recently, not on the dialog that fired them. If a second dialog is created before the first is dismissed, dismissing the first stops the second one's animation. Nothing ever clears the statics, so the dialog and its Context stay reachable after dismissal.

In the listener I'll capture the view in a final local, dialogLoadingView, and stop that one. I'll null instance, loadingView and messageText only when instance == dialog, so an older dialog's dismissal doesn't wipe a newer one. For focus changes I'll look up R.id.loadingView through findViewById on the dialog itself rather than read the static field, which is probably null after dismissal anyway. Any other code that reads the statics after dismissal still needs a look, since those fields can now be null. Tests should cover overlapping dialogs and check that the statics are cleared after dismissal.